Screens across the app open DetailActivity by putting a bare number in the "fragment_index" extra: 4 for goods details, 12 for a store, 25 for a virtual-order refund, 26 for the review screen, 35 for payment, and others. Nothing at the call site says which screen a number means. A typo or a renumbering silently opens the wrong page. We want every caller, starting with the virtual order detail screen and the other order, collection and list screens, to name the target screen it opens. Behaviour must stay exactly the same.

In VrOrderDetailFragment, every navigation builds an Intent for DetailActivity and passes a literal int as "fragment_index". The refund button uses 25 and the store header uses 12. Each goods row uses 4. The action button uses 35 for payment and, when eve_state is "0", 26 for "评价晒单". DetailActivity probably switches on that int to decide which fragment to host. The meaning of each number therefore lives only in that switch, and every caller repeats it by hand. That is the actual problem: the numbers are scattered, unchecked and unreadable.

I'm replacing each literal with a named constant on DetailActivity: FRAGMENT_V_ORDER_CANCEL, FRAGMENT_STORE, FRAGMENT_GOOD_DETAILS, FRAGMENT_EDIT_PAY and FRAGMENT_V_ORDER_EVE. The constants belong on the activity because it owns the dispatch. A separate enum or a typed launcher method would mean changing DetailActivity's receiving side and every caller's signature. Renaming in place keeps the int extra, the "fragment_index" key, the titles, the other extras and the request codes untouched. This is purely a readability change, so each constant's value has to equal the number it replaces. I also want DetailActivity's own switch to use the same constants, so the two sides can't drift. That needs a look, because some screens may reuse one index under different titles.

The same substitution applies in EnOrderDetailFragment, ChoicenessListFragment, CollectGoodFragment, CollectStoreFragment and the remaining callers. There I also need names for 22, 24, 27, 28, 30, 39 and 40. A test should pin each constant to its old numeric value. A light check should confirm that launching from each button still lands on the same fragment with the same extras. The payment path with IS_VR "1" matters most here, as does the review path carrying type "1".